The test Javadoc comments, here in NearbyShopsActivityTest, label classes and methods with area and job codes such as "Area 8, jobs 8f.1-8f.5" and "8f.2". Readers outside that numbering scheme gain nothing from these codes. The comments should describe only the behaviour each test covers, in plain words.

In NearbyShopsActivityTest, the class comment begins "Area 8, jobs 8f.1-8f.5:". The comments on marksTheShopFromItsDetail and asksForTheShopsNearTheUser begin with "8f.1, 8f.3-8f.5:" and "8f.2:". After each prefix comes a plain account of what is tested, such as the shop's marker and the user's, the list icon, back, and the first fix asking for nearby shops. The codes point into a planning scheme the test code never uses, so I drop only the prefixes and keep each description word for word. I don't rewrite the text.

The same cleanup runs across the other test classes, though the EditPersonalInfoActivityTest comment keeps the codes 1m, 1n and 1o. Where a comment names a test method by an area label, it should name the real method instead, as the MainActivityTest comment now does with ScreensOpenTest. This is comments only. No test behaviour changes, so the tests need only compile and pass as before.